The per-subject course styling constants live in a package called `subject`, which doesn't fit the rest of the app's layout. Their names (style01 through style09, styleOther) only repeat the subject codes, so a reader can't tell which colour and icon go with which subject without checking the mapping elsewhere. Please move the course style definitions into the app's shared constants area and give each one a name that says which subject it is for, plus a clear fallback. Then update the course list adapter and any other users so the app still builds and each subject keeps its current colour and icon.

Today the adapter's bindItem picks a style from `item.subject` with a `when` over the string codes "01" through "09". Each code maps to `CourseStyles.style01` … `style09`, and anything else falls to `styleOther`. Every branch does the same work: it resolves the style's `color` through `ContextCompat.getColor` on the app context and pairs it with the style's `icon`. The icon then goes onto `R.id.thumb`, and the colour is probably used on the rounded background drawable. The code itself is fine. The trouble is that the names repeat the codes, so the style names carry no meaning of their own, and `subject` is an odd top-level package for app constants.

I'm moving the object to `app.constants.CourseStyles` and renaming the members after the subjects. The mapping follows the current branches: 01 Chinese, 02 math, 03 English, 04 history, 05 geography, 06 biology, 07 politics, 08 physics, 09 chemistry, and `COURSE_DEFAULT` for the fallback. That order should match the existing colour and icon resources behind each old style, but I still need to check it against the definitions I'm moving. If a resource name contradicts my reading, the resource wins, because the point of this task is that nothing visible changes.

I considered a few alternatives. One is a map keyed by subject code, or a lookup function on CourseStyles that hides the `when`. Another is to fold the repeated `let { getColor … to it.icon }` into a helper. Either would shrink the adapter, but either would also change behaviour-shaped code in a pure rename-and-move. So I'm keeping the `when` structure, the string codes and the else fallback exactly as they are, and only swapping the import and the member names. A table keyed by code can come later as its own step.

I also have to catch every other reference to the old package. Any other adapter, view or binding that imports `subject.CourseStyles` or uses the `styleNN` names has to move with this, or the build breaks. I'll search the project for the old import and the old member names rather than assume this adapter is the only user. The old file should be deleted, not left as an alias, so there aren't two sources of truth. I should keep the note near `bg_corners_round3` in mind: that drawable is cast to GradientDrawable, and nothing in this work touches it.

For testing, the real contract is the mapping from subject code to colour and icon. A small test should check that each of "01" to "09" yields the same colour resource and icon as before, and that an unknown code, an empty string, and probably null if `subject` is nullable, all land on the default style. Checking the style objects' resource IDs directly is enough. It avoids needing a context, and it would catch a swapped pair like physics and chemistry, which is the easiest mistake to make here.